This composable helper file no longer compiles. Its imports for the activity entry point, the store view-model factory, the view-model component builder and the activity lookup helper point at packages where those declarations no longer resolve. It should build again with unchanged behaviour.

The file resolves a component activity from the composition's context, reaches the DI entry point, and builds a `ConfigureVehicleParamsStore` through a `ViewModelProvider` with `StoreViewModelFactory` and `ViewModelComponentBuilder`. The imports under `app.di.entry`, `app.di.factory`, `app.di.viewmodel` and `app.ui.helpers` no longer resolve, so the whole file fails to compile. I point each import at the package that now declares it: `t4`, `q9`, `builders` and `gb.f_2`. Some of those names are unclear, but they are what the project exposes.

I could rename every use site to the new short names. Instead I alias three of the imports back to `ActivityEntryPoint`, `StoreViewModelFactory` and `findComponentActivity`, so the file body stays as it is and the change stays small. I also import `androidx.lifecycle.get`, probably because the body calls the reified `ViewModelProvider.get<T>()` extension. I still need to check that the aliased types have the same members and signatures the body relies on. A compile of this module, plus a test that the store resolves from a screen, would cover it.